The Skill class uses misleading field and accessor names. Burst cost is read through getResistance(), health cost through getDefense(), hit-rate bonus is called attack, success factor is called speed, and the learning gauge is called actionGauge. The status panel's burst/health line and its experience readout are hard to check against their on-screen labels. The names should say what the values are, with no change to what players see.

In the status panel's skill detail view, the line labelled 爆发 (burst) currently calls getResistance(), and the 体力 (health) part calls getDefense(). The experience readout prints sk.actionGauge over levelThreshold(). The numbers are right, but only because the names lie. The same accessors gate skill use in ServiceList's health/burst check, and FrameDraw adds skill1.attack to the hit rate. In Skill the fields are becoming healthCost, burstCost, hitBonus, successFactor and exp, and partner and actionType are becoming owner and group. The accessors get matching names, getHealthCost() and getBurstCost().

This is a pure rename. A getter can't keep its old name alongside the new one without leaving the confusion in place. The panel has to switch to getBurstCost() and getHealthCost() and read sk.exp. I'll also fix the nearby comment that names actionGauge. Every other caller across the project needs the same update, or the build breaks. A test, or a manual check, should confirm that the panel's burst, health and experience figures match the values shown before the rename, and that the insufficient-health/burst messages still fire at the same thresholds.